Two checks in the world camera tests read state one step too late, so they depend on timing. In the overscroll test, the camera's x is read only after the finger lifts. By then the release has already started easing the camera back, so the "pulled past -150 but within the limit" check is taken at a shifting point. In the coin-claim test, the flying coins are counted after the tap has returned, while they are already moving and can land and detach. Both checks should read the state at the exact moment they are meant to describe, so the tests stay reliable.

Today `drag` presses a finger at fromX and moves it in `steps` frames, each followed by `frames(1)`. It then lifts the finger with `touchUp` and returns nothing. The overscroll test calls `drag(160, 1260, 400, 20)` and then reads `camX()` in a separate `onGame` call to check that the camera is below -150 and no further than `-0.3f * viewportWidth`. The touch-up starts the camera's way back right away, so this test asserts on a value the release has already begun to change. Twenty frames later the test expects 0, which confirms the camera really does spring back. Whether the first read still lands in range depends on how many game frames slip in between the two `onGame` calls.

My fix is to take the reading in the same game-thread task that lifts the finger. I read `camera().getCamera().position.x` first, then call `touchUp`, and return the value I read. So `drag` now returns a float: the camera's x as the finger lifts. I considered reading the camera before the last drag step, but that would miss the final move. I also considered checking camX after `touchUp` while keeping it in the same task, but the release could already change the position within that call. Reading just before `touchUp` captures the furthest overscroll exactly. The limit check stays as it is: `lifted >= limit - 0.01f`.

The coin test has the same shape of problem. It taps the claim button with `touchDown` and `touchUp` inside one `onGame`, then later reads `effects.getChildren()` to expect 10 coins and picks the first one to follow. The coins fly as frames pass, and the currency label check and the coins read take further game-thread hops in between, so a coin could reach its target and be removed from `effects` before the count is read. I snapshot the children into a new `Array` inside the tap's own task. The count of 10 and the coin I follow then both come from that frame. This needs the `Array` import. The later loop still waits up to 40 frames for `coin.getParent()` to go null and checks the coin ends on the coin target, so nothing about the flight itself loosens.

As for other callers: any other caller of `drag` that ignores the result still works, since dropping a return value is fine in Java. Other tests in the project are getting the same cleanup away from sleeps and late reads. For example, the camera shake is now sampled on 30 consecutive game frames instead of by sleeping, and the offer timers wait on `getTimeLeft` rather than a fixed sleep.

What the tests should pin down after this: the overscroll at the moment of release is below -150 and bounded by 30% of the viewport width, the camera returns to 0 within 20 frames, and the claim spawns exactly 10 coins in the tap's frame, with the followed coin detaching at the target.